The shared-preference keys are typed as raw strings wherever they are used. The "seven_type" flag, for example, is written by the settings screen and read by the weather adapter. A typo in any one place would quietly break the link between them. Every key should be defined once and used everywhere, without changing the values already stored on users' devices.

When the weather adapter is created, it reads SPUtils.getBoolean("seven_type", false) once, and SettingActivity writes the same literal from its switch. The only thing tying the two together is matching spelling, and several other keys (widget location, widget address, privacy, launch counters, rate-dialog counters) follow the same pattern. I'm pointing the adapter, the settings screen, CityActivity and the helpers at one set of shared constants. I prefer that over adding a typed getter/setter helper per key, because it is the smallest step that still gives a single source for each name.

The one real risk is the constant values. Constant.DEFAULT_SEVEN_TYPE probably has to stay exactly "seven_type", or existing users lose their saved list/chart choice. The same goes for the other keys, and I need to check that names like LAUNCH_TIMES still map to "launch_time". A test should show that a value saved under the old key is still read after the change, and that toggling the settings switch changes what a newly created adapter shows.